The entity class that maps the AR/AP detail transfer records has no way to read or write the currency exchange rate, although the underlying table stores it in a CURR_RATE column. Callers need this rate exposed alongside the existing amount fields so that currency conversions can use it.

The entity already maps a group of BigDecimal amount columns, such as CLR_CURR_SRC_AMT (clrCurrSrcAmt) and CLR_SRC_AMT (clrSrcAmt). Each one is a private field with an @Column annotation and a plain getter and setter. The rate that goes with those currency amounts is not mapped at all. Code that loads a TrnFromArapdtl therefore cannot see it, and saving one through the entity cannot set it. I am relying on CURR_RATE existing in the table; the schema still needs a look to confirm that and to check its precision.

I'll follow the same pattern as the other amounts: a BigDecimal field annotated with @Column(name = "CURR_RATE"), plus getCurrRate and setCurrRate next to the clrSrcAmt accessors. I'm using BigDecimal rather than double to avoid rounding error and to match the neighbouring fields. Older rows may hold null, so the field is an object type. The existing constructors can stay as they are. A test should persist an entity with a rate and reload it, checking that the rate round-trips with the same scale and that a null rate is allowed.